Calling set on a request like GetLatestOpponents returns the base GameRequest type, so chained calls lose the concrete request type unless callers switch to a separate helper. The wanted outcome is that set itself returns the concrete request type, keeping fluent chaining typed naturally across all request classes.

Right now GetLatestOpponents overrides set with a declared return type of raw GameRequest and delegates to a separate public setParams, which casts super.set to GetLatestOpponents. The narrowed type is only reachable through setParams; anyone chaining off set gets a GameRequest and must cast or know about the extra method. Java allows covariant return types on overrides, so the cleaner fix is to declare set itself as returning GetLatestOpponents and do the cast there, then drop setParams entirely rather than keep two entry points.

The cast still depends on super.set returning the receiver, which the existing comments already assumed. The same pattern repeats in RegisterUser, PlayGame, PlayNow, GetGame, RejectChallenge, GetBestRanking, GetUsersByIds, GetCurrentRanking and GetUserChallenges, so all get the same treatment; any callers of setParams elsewhere probably need updating to set. A test should check that set returns the same instance, typed as the concrete class.